An unsolicited request can target an individual IBM.Application resource, not only a resource group, and it should then take effect the same way. Today only group-level requests are exercised. Taking an application offline should show up in that group's member states.

The test builds an EEZRequestList with an Online request for rg2 and an Offline request for rg1, and checks only the group-level states returned by ENUMERATE_RESOURCE_BYFILTER. Nothing covers a request aimed at a member resource. I'm adding an Offline request for an EEZResourceKey of class IBM.Application ("app1" on the same samdom node). The handling of EXECUTE_UNSOLICITED_REQUEST probably needs a look in the other files so that it maps such a key to the underlying SAMP operation instead of assuming a resource group. A simpler fix would be to only document group-level requests, but members need to be addressable directly.

The test keeps asserting that the invoke returns null and that the rg1 and rg2 group states are unchanged. I then point the existing group list at rg1 with group.set(0, rg1) and enumerate its members. app1 must report Offline/Offline/Ok/Ok and app2 must stay Online/Online/Ok/Ok. That checks the request reaches only the named application, and that its sibling and the parent group's reported state are untouched.